The radio manager does not do what it means to. When a radio starts, or when played songs are trimmed from the radio list, it asks the list module to move songs where it should delete them. It tries to copy the list where it should only give it the radio's name as its title. Its entry point is called updateRadioState, although its own logs and comments treat it as playing a radio. The class also does not build as it stands, because of the odd form of some of its type references. Starting a radio should clear the old songs, show the radio's name and fetch more songs as needed.

Today updateRadioState handles a radio request in a few steps. It returns early with a log if the name is empty. If the now-playing list is already the radio list, its order equals rqstId and the player is PLAYING, it keeps the list and only tops it up. Otherwise it takes the radio list, empties it if it has songs, sets its order to rqstId, names it and hands it to playControl.playRadio. Elsewhere, removePlayedRadios drops the songs that have already been played from the front, and checkNowPlayingRadio starts a background request when fewer than 3 songs are left.

The bug is in the list operations these paths call. Clearing the list and trimming played songs both call listMgr.moveMusic(name, 0, n). Going by the surrounding logs ("should delete", "remove songs failed") and the comments, the intent is to remove the range from 0 to n, not to move anything. Naming the list calls copyList(radioList.getName(), name). That reads as making a second list called after the radio, when all we want is a new title on the existing one. Because of this the old radio's songs could stay in front of the new ones, and the title would never change. I'm switching these calls to deleteMusicRange and setListTitle. I still need to confirm that IListMgr and ListMgrImpl offer both with these signatures, and that deleteMusicRange returns a boolean, since the clear path checks for failure.

I'm also renaming the interface method from updateRadioState to playRadio. Every log line in the method already uses the "[playRadio]" tag, and the comment on checkNowPlayingRadio names the setter of the order field. The rename touches IRadioMgr and every caller, which I still have to track down. The comment moves with it. Keeping the old name alongside the new one would keep the misleading name around for no gain.

The other issue is the type references. KwThreadPool$JobType, MessageManager$Runner and PlayProxy$Status are an unclear form. They don't resolve as nested types from source, so I'm writing them as KwThreadPool.JobType.NET, MessageManager.Runner and PlayProxy.Status. The plain PlayProxy import covers the status checks in postMusicsResult and in the already-playing branch.

On edge cases, I'm keeping the guards exactly as they are. Trimming only happens when deleteNum > 0. Clearing only happens when radioList.size() > 0. A failed clear is logged and the list is still reused. The order must be set before playRadio runs, because postMusicsResult matches nowPlayingList.getOrder() against radioId. That is how it decides to start playback once songs arrive into an empty list while the player is STOP or INIT. PlayControlImpl.playRadio fits this: for an empty list it sets the list, stops the old song and returns true. That lets the first batch of fetched songs start playback later.

A test should start a radio whose list already holds songs. It should then check that the list ends up empty before the new songs arrive, that its title equals the requested name, and that its order equals rqstId. It should also check that no extra list gets created. A second case should seed a played prefix and confirm removePlayedRadios removes exactly the first deleteNum songs. A third should cover the same radio while PLAYING, where the list must be kept rather than cleared.